The events poster job is gated on the wrong config switch; it should follow whether the SDK as a whole is enabled. Also, when a post fails, the next run starts immediately, so failures can loop back-to-back. Runs should wait a short time first.

Today EventsPosterScheduler only enqueues the work when postOffice.metrixConfig.config.eventsSendingEnabled is true. It builds a OneTimeWorkRequest for EventsPosterTask with exponential backoff starting at 10 seconds and the "metrix_events_sender_task" and "metrix" tags. That backoff only governs WorkManager retries. A failed post schedules a fresh run instead of a retry, so the backoff never applies and the new request runs at once. That is how we get the tight loop. Making the task return a retry would also fix it, but it would change the failure path. Giving every request a 10-second initial delay fixes the loop where it is scheduled.

The cost is that the first run after scheduling is also delayed by 10 seconds, which I accept. For the gate I switch to config.sdkEnabled. Other readers of eventsSendingEnabled probably need a look. A test should check that nothing is enqueued when sdkEnabled is false. It should also check that the request carries a 10-second initial delay and still has exponential 10-second backoff and both tags.